The seckill goods screen works, but its code is hard to read and partly misleading. The title image scaling uses a one-letter ratio variable and a misspelled width variable. A one-use local and its import add clutter to the category callback. Worst, the comment on page setup says each page gets its tab index, which suggests the index affects the request when it probably does not. The code should be tidied and the comment should say what really happens, so the next reader is not misled. Behaviour must stay exactly as it is.

In KillGoodsActivity the title image is scaled to a 25dp height. The ratio is rounded to two decimals in a variable named m, and the resulting width is stored in sacleWidth, which SimpleTarget then passes to DisplayUtil.zoomBitmap. I'm renaming them to scale and scaleWidth. The rounding, the int cast that truncates, and the values passed stay the same. In the topCategories callback, the JSONArray local is used once, so I'll inline data.getJSONArray("data").toJSONString() into JsonUtil.fromJsonArray and drop the fastjson JSONArray import. The JSONObject import stays. If "data" is missing, this still fails the same way as before, since nothing new guards it.

The comment in initFragment is the part that matters most. frg.setData(categorys.get(i).getId(), i, 4, false) passes the tab index i as the sort type. As I read BigCouponFrg, though, with isBigCoupon false it sends 0 as sort_type, so i has no effect on the request. I'll confirm that path in BigCouponFrg once more before writing it into the comment. I'm not changing the argument itself. Whether i should count, or the parameter should go away, is a separate decision that would change requests, and this work is meant to keep behaviour the same. An accurate comment is the honest step for now.

Related tidying goes along with this. SearchDetailFragment.setData takes its parameters as id and type but stores them as keyword and sort type, so the names should match what they hold. BigCouponFrg's page == 1 ? true : false can simply be page == 1. Any other callers of methods whose parameters are renamed only depend on position, so they shouldn't need edits, but a project-wide compile will confirm it. There is no new logic to unit test. The useful check is that the project still builds, that the title image scales to the same size, and that the category pages still load their products.